The soft manager screen in the clean module no longer builds against the shared utilities the app now uses. Its calls for formatting sizes, sending action-log events, finding the current activity, opening an app's system settings page, checking whether the app is ready, and reading preferences still use older names. I want this screen brought in line with the current shared APIs so the module compiles again. Behaviour must not change: the same size labels, the same tracked events, the same back handling and the same uninstall flow.

Today this fragment uses an older set of helpers. It formats space and selection sizes with `FileUtils.formatSize`, logs user actions through `EventTracker.ActionLogSender.sendEvent`, gets the foreground activity through `BaseActivity.getTopActivity()` when a `BaseActivity2` host needs to move its task back, opens app details with `AppSettingsOpener.openAppDetails`, checks readiness with `Constants.appState.isReady()`, and imports `configs.Constants` and `configs.kuePreferences`. The shared code has moved to new names, so these references no longer resolve. Fragments around it, such as the clean, garbage detail and album detail screens, are being moved to the same names at the same time: `formatFileSize`, `ActionLogSender.send`, `configs.preferences`.

My plan is a straight swap to the current names with no change to logic. Sizes go through `FileUtils.formatFileSize`, both for the used/available labels (total minus available, and available) and for the "卸载" button text built from the summed `totalSelectedSize`. The three action-log calls for return, uninstall and uninstall success become `EventTracker.ActionLogSender.send`, with exactly the same event name and argument lists. The `BigDataReportV2.report` calls next to them already compile and stay as they are. Item clicks open settings through `AppSettingsOpener.open(ctx, packageName)`.

For preferences I could change the call site from `Kue.kue.kuePreferences()` to the new function name. Instead I import `configs.preferences as kuePreferences`, so the extension call stays as it reads now. The clean fragment takes the same approach with its own alias, and this keeps the edit small. `Constants` was only used for the readiness check. Once that check reads `MyApplication.isReady`, the `configs.Constants` import can go and `app.MyApplication` comes in.

Both `BaseActivity2` paths need care: the back button handler and the back-press override that returns true. They call `moveTaskToBack(false)` on the foreground activity and then `AccelerateManager.getInstance().accelerate()`. I replace `BaseActivity.getTopActivity()` with `BaseActivity2.currentActivity()`. I still need to check that `currentActivity()` really returns the top activity the way the old call did, and that it can be null in the same cases, since the safe call depends on that. If it returned a stale activity, the wrong task could be sent to the background. The `router.back()` path for other hosts does not change.

`lazyLoad` should still call `initState()` only when the app is not ready. The registration of the package-removed receiver, `initData()`, and the `LiveEventBus` observer on `uninstall_package_name` keep their order. The observer still only acts on apps found in `selectedList`. Nothing else in the fragment's flow changes. The other callers of these old names are probably updated along with this, but any that remain will surface when the module builds.

For verification, the main bar is that the module compiles with the new imports and no leftover references. Beyond that, a test or manual check should confirm a few things. The space labels still show used and available values, and "--" when there is no space info. The delete button text still reflects the sum of the selected sizes. The three events are sent with unchanged strings. On a `BaseActivity2` host, both back paths still send the task to the background and trigger acceleration. `initState` runs only while `MyApplication.isReady` is false.